Screens built on the shared base activity, such as the new SMS verification-code step of registration, have no way to receive their shared preferences and Gson from the application. Without them these screens cannot work. The application should supply these dependencies to any base-activity screen that asks for them.

The application class already holds the providers it builds by hand: sharedPreferencesProvider, gsonProvider, and the repository providers that feed the view-model factory. Nothing yet hands those to an activity. The new verification-code screen extends BaseActivity and relies on splashViewModel, initViewModel and showSnackBar from it. Those probably depend on fields that have to be filled in from outside. A members injector for BaseActivity exists, and it takes the shared-preferences and Gson providers.

I'll add a public inject(BaseActivity) method that creates BaseActivity_MembersInjector with those two providers and injects the activity. I am reusing the same provider instances instead of building new ones, so every screen shares the application's single preferences and Gson. BaseActivity probably has to call this early in onCreate, before anything reads the injected fields. That call still needs a look. A test should check that a BaseActivity subclass has non-null preferences and Gson after creation, and that these are the application's instances.